The boot-priority test builds a ContainerViewModel and then leaves it alone. The view model's scan keeps running on the main thread after the test's assertions, which can disturb later tests or slow them down. The test should stop that work once it has what it needs, so it stays isolated.

Right now the test in BootPriorityTest passes a freshly created ContainerViewModel(app) straight into LoadItemsTask and never keeps a reference to it. The view model probably starts a scan in viewModelScope when it is created. Nothing clears or cancels the view model, so that coroutine stays alive on the main thread after the test is done with it. Under a test runner that runs everything on one main looper, that leftover work can spill into later steps or later tests.

I'll keep the view model in a local `vm` and cancel `vm.viewModelScope` right after LoadItemsTask returns, before the assertions. That needs imports for viewModelScope and kotlinx.coroutines.cancel. Calling onCleared isn't an option because it's protected. The assertions on oldNames, saved and the per-name checks don't change. They should still pass with the scope cancelled, which shows the task's results don't depend on the background scan finishing. A short comment will say why the cancel is there.